Several utilities misbehave in edge cases. A timed remove on the blocking queue gives up before its timeout when woken early. Resource managers should honour the requested locale. Inserting into a bounded combo-box string store should respect its size limit. A truncated RSA public key encoding should yield a zero modulus rather than failing.

The timed remove on BlockingQueue probably waits once on m_vQueue and returns whatever is there. A notifyAll with nothing queued then ends the call early, well before its timeout. The fix I want is a loop that re-checks the queue and waits only for the time left, so it returns as soon as an item arrives or the full timeout passes. The test wakes the monitor after 200 ms without adding anything, adds "late" 200 ms later, and expects remove(5000) to return "late". ResourceManager.getManager probably caches by bundle name alone, so the first locale requested wins. Asking for German and then English must give "Hallo" and "Hello".

DefaultComboBoxModelStringStore likely enforces its limit only in addElement. insertElementAt probably needs the same trimming, so the read-back size must stay 2. RSAEncodedPublicKeySpec should tolerate a sequence header with no content and report a modulus whose signum is 0.